The event-tracking code builds identifiers and event fields with free helper functions that take the tracker or the JSON object as their first argument, like createIdentifier(tracker, "message", id). This reads awkwardly and is inconsistent across trackers. The confirm-share-message-sent tracker should use the receiver-style form already adopted elsewhere, with the JSON output left unchanged.

Right now the confirm-share-message-sent tracker builds two "@id" values with createIdentifier(tracker, ...). One is a "confirmation" id made from a fresh random UUID. The other is a "message" id made from the event's messageId, and it sits under "item". The helpers are being reshaped across the tracking code into receiver-style calls: the tracker is the receiver for identifiers, and the JsonObject is the receiver for schema, target, origin, actor and messagingMetadata. Once that happens, the old call form here probably stops compiling, so this file has to follow. The alternative would be to keep a free-function overload for compatibility, but that would leave two ways to make the same id.

The only change is the call form. The prefixes, the values, the per-call UUID and the nesting under "item" all stay the same. Other trackers need the same update, including the MessagingTracker constructor's renamed `type` parameter. A test should check that the emitted "@id" strings match what the old form produced for both the "confirmation" and the "message" ids.